The tendency chart breaks in January when it is set to show last month. It should show December of the previous year with the right day count. Also, ending or cancelling a touch with no point selected should not notify the listener with an invalid index.

When no explicit year and month are set, the chart derives them from the current Calendar. dataMonth is 1-based: it is Calendar.MONTH plus 1 for the current month, and plus 0 when mPeriodType is LAST_MONTH_TYPE. In January, Calendar.MONTH is 0, so last month becomes month 0 of the current year. getDaysOfMonth then gets an invalid month, and the labels and day count are wrong. The fix is to turn month 0 into 12 and step dataYear back by one, before daysOfMonth is computed. Building the date with Calendar.add would also work, but the explicit wrap is smaller and keeps the existing 1-based arithmetic. Only the 0 case can occur, because the offset is never negative.

In the touch handler's cancel path, notifyListener(currentPointIndex, false) runs even when currentPointIndex is -1. That happens when the gesture never selected a point, so listeners get an index that points at nothing. I will notify only when the index is not -1, then reset the index to -1 as before.

Tests should check that a January "now" with LAST_MONTH_TYPE gives December of the prior year with 31 days. They should also check that cancelling with no selected point fires no listener callback.